The UI code builds every layout in Java and sizes views with the bare numbers -1 and -2 wherever it means "match parent" and "wrap content". Across the history page, the settings and convert pages, the main activity and the shared UI helpers, a reader has to recall what those magic numbers stand for. One spot even needs a comment to explain them. The sizing should use the framework's named values everywhere so the intent is obvious at a glance. Layout behaviour must not change at all. This is a readability and maintenance cleanup only.

Each page in this history screen builds its views in code and passes raw integers into LayoutParams constructors. The ScrollView's content uses FrameLayout.LayoutParams(-1, -2). The header title and the item info column use LinearLayout.LayoutParams(0, -2, 1) so they take the leftover row width by weight. The list container uses (-1, -2), and the empty-state label and the meta line use (-2, -2). A comment above the scroll content explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign that the numbers don't explain themselves.

The fix is to use the named constants from ViewGroup.LayoutParams. Their values are exactly -1 and -2, so nothing changes at runtime. I'll bring them in with static imports of MATCH_PARENT and WRAP_CONTENT. One option is to qualify each use with a class name, such as LinearLayout.LayoutParams.WRAP_CONTENT, but that would make the already-long constructor calls much longer, and the bare names read better. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants from ViewGroup.LayoutParams, so importing from the base class fits every call site. The explanatory comment then keeps only the useful part: the content spans the full width and grows in height, so the ScrollView can scroll it. The part that decodes the numbers can go.

Some values must stay as they are. A zero width paired with a weight of 1 is a real size, not a sentinel, so those zeros remain and only the -2 heights change. The same applies elsewhere: the divider heights in the settings page and in Ui.divider are computed with Math.max(1, dp(..., 0.7f)), so only their -1 widths change. In MainActivity, Ui.lp(-1, 0, 1) keeps its 0 height and weight. The other page and tab calls in MainActivity get named values too, including the (-1, -1) page container, which becomes MATCH_PARENT on both axes. Ui.match() returns (-1, -2) today and should read MATCH_PARENT, WRAP_CONTENT as well.

To make the cleanup consistent, I'll apply it to PageHistory, PageSettings, PageConvert, MainActivity and Ui together. Each of those files needs the same two static imports. I should also look for any other -1 or -2 used as a layout size elsewhere in these classes, and be careful not to touch -1 or -2 values that mean something else, such as a sentinel index or a colour.

There is almost nothing for a test to catch, because the compiled constants are the same integers. The check that matters is that the project still compiles with the static imports and that each page lays out as before. The history list should still scroll, the header chip should still sit right of the weighted title, the empty state should still centre its icon and text, and the dividers should still show at least one pixel tall. A quick visual pass over the three tabs should be enough to confirm that nothing changed.